The station callback that renders a station card in its first variant holds its icon and second icon as Icon. The card-building code elsewhere, such as the favourites card's remove button, works with callbacks of the rp0 type. So these callbacks don't line up with what the card expects. The callback's icon fields and constructor should use the same type as the rest of the station card code, so cards compile and render consistently.

StationSyncCallback in variant 1 stores the StationResponse in request and the second icon in cache. When invoked, it casts cache to Icon and passes both icons into stationCard after the timestamp and probability mode. The field icon, the constructor's icon and secondIcon parameters, and that cast are all typed Icon. The favourites' StationCardContent takes its onToggleFavorite as rp0 and hands it to the button call. So the card's click callbacks are probably rp0 throughout, and Icon here is the mismatch. I'm only changing the type, not the variant dispatch or argument order. The simplest consistent fix is to retype the field, both constructor parameters and the cache cast to rp0.

Other variants keep whatever they store in cache. Only the variant 1 branch's cast changes, and it must agree with the constructor, or a ClassCastException would surface at invoke time. I still need to check every place that constructs variant 1, to confirm it passes rp0 values. A test should build variant 1 with two rp0 callbacks, invoke it, and check that stationCard receives both without a cast failure.